The window test that installs the console extension from a jar and presses "detect" assumes that extension ends up first in the extension manager's list. Once the shipped extensions are also loaded in the same window, that order no longer holds. The check should confirm the console extension is present, whatever its position.

Right now the test reads getExtensions().get(0) from the mediator's extension manager and compares its class to ConsoleExtension. That only works while the console extension is the only one, or the first one, registered. The new ExtensionsTest reuses CaldeniaWindowTest's launch, mediator and window statics to exercise the shipped extensions: script recorder, KNIME connector, text button and parse tree button. So it is likely that other extensions are already in the list, or that "detect" picks them up before the jar's extension. The order is not something this test should care about.

I could clear the manager beforehand or assert on the list size, but both depend on state the other test class shares and would break again. Instead I check that any registered extension is an instance of ConsoleExtension. That would also accept a subclass, which is fine here. The assertions after it, on the tool bar label and the tab that must be showing, still confirm the detected extension is actually wired into the window.